The localized-text class `org.cynovik.ml.MessageResource` is being renamed to `Message`, and `ArgumentChecker` is moving from `org.cynovik.util` to `org.cynovik.lang`. Every caller, including the property-type label in the NLP provider package, must compile against the new names and resolve labels as before.

Today `PropertyTypeLabel` imports `org.cynovik.ml.MessageResource` and `org.cynovik.util.ArgumentChecker`. When `localized` is true, its constructor builds a `MessageResource` from `NodeViewLabel.class` and `propertyType.name()`, calls `get()` once, and stores the result as the label. Otherwise it uses `propertyType.displayName()`. Once the class becomes `Message` and `ArgumentChecker` lives in `org.cynovik.lang`, this file stops compiling. The fix is a straight rename: swap both imports, build a `Message` with the same class and key, and update the javadoc `{@link}` to `Message#get()` so the docs don't point at a missing type.

I'm not adding an alias or deprecated subclass for the old name. Every caller is being migrated together, and the constructor signature stays the same: both arguments non-null, message table resolved from the class's package. So lookups should behave as before, and I'm not changing the `NodeViewLabel.class` anchor.

Any other references to `MessageResource` or `org.cynovik.util.ArgumentChecker` across the project still need a search. A test should pin down that a localized `PropertyTypeLabel` still returns the message for the property name, and that a non-localized one returns `displayName()`.